The ad setup code in AdGuard stores the result of the h check in a throwaway local before copying it into isPassed, then branches on the local. This makes the code harder to follow. It should read directly from isPassed, with unchanged behaviour.

Right now, when both AdConfig.list and AdConfig.mCpk are non-empty, the code calls h, puts the result in a local named z, and copies it to isPassed. It then uses z to decide whether to report reportPbStart and call g, which sets isInitialized. The local adds nothing, and its one-letter name makes the guard harder to read than the field it copies. I will assign h's result straight to isPassed and test isPassed together with !isInitialized.

In a single thread the outcome is the same: the value just written is the one read back. If other threads can write isPassed, the read could see a different value than the local held. That still needs a look, but the field-based check probably matches the comment's intent better. A test should confirm that reportPbStart and g run only while isInitialized is false and h returns true.